Every time the home screen's file list reloads, another scroll handler is stacked onto it, so one scroll runs the same handling several times over. After any number of reloads, a scroll should be handled exactly once, as on first load.

Each time the list is rebuilt, the block that sets the adapter and the custom drag item also calls addOnScrollListener on dragListView's RecyclerView with a fresh HomeScrollListener. The RecyclerView keeps living across reloads, so those listeners pile up. After several reloads, one scroll triggers every copy. The likely symptom is repeated or fighting reactions in whatever HomeScrollListener drives.

One fix would be clearOnScrollListeners followed by the add. That would also remove any listener the drag list library, or other code, put on the same RecyclerView, which is probably unwanted. Instead I use setOnScrollListener. It holds a single slot separate from the added list, so each new HomeScrollListener replaces the previous one and leaves other listeners alone. It is deprecated, so I note why it is used on purpose. A test should reload the list several times, scroll, and check that the HomeScrollListener callback fires once per scroll event.